The promo-code location error dialog no longer fits the way our other screens are now built. Its body comes from a shared content function in a package whose name is unclear. It also leans on base-class hooks that the newer base no longer provides. It should draw its own screen in the app theme and handle its own actions. Tapping the button should open the device's location settings. Tapping a link inside the error text should open that link. Neither action should crash when nothing on the device can handle it, and the dialog should stay open after either action.

At present `ErrorPromoCodeLocationDialog` fills its ComposeView by handing itself to `ErrorPromoCodeDialogContent`, imported from a package called `unnamed`. I can't tell from its name what that function does, so I'd rather not keep depending on it. The class also overrides `saveErrorState`, `injectDependencies` and `getViewModel()`, and the last of these returns the view model as a `BaseFenbenixViewModel`. It opens itself with `showDialog`. The sibling screens I'm moving at the same time, `LocationDialogFragment`, `CallSynchronyActivity` and `EnterContactInfoActivity`, now extend their Hilt-generated bases. Each exposes an `override val viewModel` typed to its own view model and wraps its content in `AppTheme(null)`. This dialog needs the same shape. Otherwise it will probably stop compiling against the reworked base.

Concretely, `viewModel` becomes an override that returns `viewModelLazy`. `saveErrorState` and `injectDependencies` lose their `override` modifier, because the base probably no longer declares them. I'm keeping them as plain functions, which leaves `saveErrorState` still writing the error under "DISMISSED_ERROR_PROMO_CODE_LOCATION_KEY". Whether anything still calls it needs a look. `showDialog` becomes the standard `show`, and the tag stays the class's `jvmName`. The existing comment about setting `dialogData` before showing still holds.

The content becomes `ErrorPromoCodeLocationScreen` inside `AppTheme(null)`, fed with `viewModelLazy.error`, and it reports a link string back. I considered copying `LocationDialogFragment`'s handler, which sets a fragment result, dismisses, and then opens the link only if it isn't blank. This dialog differs in two ways. First, its button has a real destination: a blank link means "open location settings" through `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and a non-blank link is opened with `ACTION_VIEW`. Second, it must not dismiss on the tap. I'll put a comment there so nobody "fixes" it to match the other dialogs. On the tap, the handler calls `viewModel.setActionHandled(true)` and then `onContactSupport(link)`. I still need to confirm that `setActionHandled` exists on `ErrorPromoCodeLocationDialogViewModel` with that signature.

For edge cases, `startActivity` can throw `ActivityNotFoundException`, for example on a device without a settings activity for that action or without a browser for the link. I catch that and do nothing, because there's nowhere useful to send the user. A whitespace-only link counts as blank because I check it with `isBlank`, so it goes to settings rather than to `ACTION_VIEW`. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the view tree's lifecycle.

Tests should check four things. A blank link starts an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. A non-blank link starts `ACTION_VIEW` with exactly that URI. When no activity resolves, nothing crashes. After either tap, the dialog is still showing and the view model has been told the action was handled. A test that opens the dialog should also confirm that `dialogData` is readable in `onAttach` and that the fragment is found under its `jvmName` tag.